The logging code is spread across several packages: core.util.log, core2.util.log, core2.log, core2.debug, core2.logging and a separate DebugLog. This class still imports the old core.util.log Logger, and it talks to its socket and provider through names that no longer match the shared interfaces. It should build against the single Android logger in core.log.android. Its progress handling and listener wiring should use the current socket and sender API. Purchase behaviour must stay exactly the same: progress shown while launching, hidden on cancel, failure or success, and receipts still passed on to the listener.

Right now BillingManager imports Logger from com.rennonex.core.util.log. In its constructor it hands requestCallback to provider.setListener. It calls socket.showProgress() before launching a purchase and socket.hideProgress() after the launch and in onPurchaseCancelled, onPurchaseFailed and onPurchaseSucceeded. The rest of the codebase is moving to one logging home: Android classes get com.rennonex.core.log.android.Logger, and channel loggers come from com.rennonex.core.log.Check.getChannel. So this file has to switch its import the same way, or it stops compiling once the old packages go away.

Along with the import, I am aligning the socket calls with the lifecycle names onStart and onEnd. I am doing this as a straight one-for-one swap at each call site rather than adding wrappers in this class. That keeps the order the same: start before the provider call, end after it, whether or not the launch succeeded. The early end after launch and the second end in the purchase callbacks both stay, as the existing comment describes. I still need to check that onEnd can safely be called twice in a row. The listener handed to the provider becomes sender instead of requestCallback. I need to confirm that sender is set before this point in the constructor and that it still forwards receipts through onRequest. The comment above that call mentions requestCallback and should be reworded to match.

Other callers of the old logger packages, and any other implementations of the socket interface, need the same treatment. For tests, I would check three things. First, a failed launch still calls errorCallback.onFailure with the id. Second, cancel, fail and success each end progress and reach onFailure, onResult with the ErrorState code and status, and onSuccess respectively. Third, the provider's listener receives receipts.